The activity code is full of explicit casts on findViewById results, like (TextView), (ListView) and (RelativeLayout). These are redundant now that findViewById is generic, and lint flags them as noise. The same pattern, plus a needless Long.valueOf boxing call, shows up in other screens and utilities. The wanted outcome is cleaner code with identical behaviour and no leftover unused imports.

In AboutUsActivity.init, waitingBox, versionCodeTextView and listView are each assigned from findViewById with an explicit cast. The same happens in MyAdapter.getView for holder.name via convertView.findViewById. With the generic signature, the return type is inferred from the field or variable it is assigned to, so the cast adds nothing. Where a result is used inline, as with btnBack, a bare findViewById already works because setOnClickListener lives on View. The RelativeLayout cast is the only reason that import exists here, so the import goes too. waitingBox still compiles without it only if it is declared as a plain View rather than as RelativeLayout, and bringToFront and setVisibility are View methods either way. That declaration still needs a look to confirm the import is truly unused.

I'm dropping the casts rather than adding type-specific helpers, because the framework already gives the inference for free. One edge case: if an id's layout widget doesn't match the field type, a ClassCastException can still happen at runtime, just as it did with the casts. Other files get the same treatment, e.g. myQRActivity, webviewActivity, and an autoboxing cleanup in UtilsMe. There is no behaviour to pin down in a test beyond a clean compile and the screen opening and listing items as before.